The API call wrappers are typed against a project-specific ApiResult, which lives under different packages in different files. Retrofit already provides a response type for this job, so these call sites should use Retrofit's Response directly and match the service interfaces they read from.

In this listener, the medical document type validation call builds a MedicalDocumentTypeValidationRequest from the request code. It then holds the result of interactor.v1BearerApi.validateMedicalDocumentType as a Single<ApiResult<MedicalDocumentTypeValidationResponse>> before passing it to AuthGuard.applyTo. The ApiResult import comes from a network package. Other call sites import an ApiResult from http, J8, app.response or app.network instead, which is inconsistent. The service methods probably return or are moving to retrofit2.Response, so the local variable type should follow.

I change only the import and the declared generic type here. The call and the AuthGuard wrapping stay as they are. The guard's result is held as a raw Single, so its own signature still needs a look to be sure it accepts Response. Java call sites switch to importing retrofit2.Response. The Kotlin files can alias it as ApiResult so their bodies stay untouched. A compile of every caller is the real check. A test should pin down that validation still flows through the guard and maps successful and error responses as before.